The Javadoc comment above innerDrawText in TextDrawer has lines that run past the file's line-length convention, so they read badly in editors and side-by-side diffs. Rewrap it to the usual width and leave the wording and the code exactly as they are.

The comment over innerDrawText explains the recursion. Each call draws one line, then resets x to originX and moves y down by lineHeight. With a marker, only the first "[r]" is split off, and other brackets are drawn as text. It gives the "ab[r]cd" example and notes that a head wider than maxLength is wrapped first unless isSingleLine is set. One of its lines is much longer than the rest of the block. That is only a formatting problem, but it makes the comment harder to scan next to the method signature.

I will reflow the same sentences across five shorter lines and keep every word, including the quoted "[r]" and the example, so the documented behaviour does not change. I will not touch the signature or the body. A rewrite of the prose is tempting, but it would risk drifting from what the method actually does, so I am leaving it out. There is no behaviour to test. Building the project is enough to confirm that the code still compiles.